The data-layer calls that the remote-key lookup relies on no longer report failure through IOException. The code that still catches it therefore does not compile. That catch also hides a real problem: when it fires, the task reports the error and posts nothing, so whoever waits for a remote key never gets an answer.

What is wanted: the lookup compiles against the current repository and database calls, and it always answers. It should answer with either the key of a newly named chat or "WAIT". Failures should surface instead of being silently swallowed.

Right now `doInBackground` wraps all of its work in a try block that catches IOException. That work covers reading the pending keys from `ChatRepository`, checking each key with `ChatDatabase.getProfileName`, naming the first chat without a profile "RandomChat" plus one more than `getProfileCount`, and posting the result to the handler. If the exception fires, `CrashReporter.report` is called, the message is never sent, and the method still returns 0L.

The same catch is going away around `saveMessage`, `prepareDatabase`, `getVersion` and `insertLocalMessage` in the other classes. That points to the database and repository methods probably no longer declaring IOException. Java rejects a catch for a checked exception that the try body cannot throw, so this block has to go. I still need to confirm that none of the four calls used here declares it.

I could widen the catch to Exception or RuntimeException to keep a reporting hook, but I prefer to remove it. Widening would hide programming errors, and it would keep the bad behaviour where no message is posted and the caller waits forever. Without the catch, an unchecked failure escapes `doInBackground` and shows up as a crash rather than a silent stall. I will also update the handler comment, because the "no message on IOException" caveat stops being true. The `CrashReporter` and IOException imports in this file may become unused and need a check.

The behaviour stays the same in every other respect. A null pending-key map gives "WAIT". So does a map where every key already has a profile name. Only one chat is named per run because of the break. Which key counts as first depends on Hashtable iteration order, which is not defined. The handler must still be set before execute, or `sendMessage` fails.

A test should feed a pending map with a single key that has no profile. It should check that the posted bundle's "remoteKey" is that key and that `renameChat` got "RandomChat" followed by the profile count plus one. Further cases should cover a null map and a map where every key has a profile, both giving "WAIT". Another should use several profile-less keys and confirm that exactly one is renamed and reported.